The chapter loader still reaches chapter files and background work through older helpers that the rest of the reader, including the listening-player code, is moving away from. Two routes to the same chapter file, and two ways to run database work off the main thread, invite drift: a chapter written by one path and looked up by another would be downloaded again or never found. The loader should use the shared chapter-file location and the shared worker scheduling, with no change to what is downloaded, skipped, saved or reported.

ChapterLoader writes chapter text in two places. In the batch download, content that is empty or just "<p></p>", or whose file already exists, is not written but still counts as a success with its md5 saved. In the single-chapter fetch, the same skip rules apply before FileUtil.writeFile. Both the existence check and the write target come from ChapterFileHelper.getChapterFile(bookId, chapterId). Separately, after comparing cached and server chapters, the loader runs its database update on a worker by wrapping a Callable in Observable.fromCallable and handing that to RxTransformers.getWorkerScheduler().runOnWorker, then subscribing a SimpleObserver.

The need is consolidation. The file path for a text chapter should come from one place, BookFilePaths.getTxtChapterFile, so the writer and every reader agree on where a chapter lives. Worker dispatch should go through WorkerScheduler.getInstance().runOnWorker, which takes the Callable directly, so I can drop the fromCallable wrapping. I swap only the call sites and keep every condition around them as it is. Inventing a local path builder or keeping a thin forwarding shim in ChapterFileHelper would just keep two sources of truth alive.

The risks are in equivalence. I need to confirm that getTxtChapterFile resolves to exactly the directory and file name that getChapterFile produced. Otherwise chapters already on disk stop being found, the exists check fails, and everything is fetched and rewritten. I also need to check how the new runOnWorker treats a Callable<Void> that returns null. Under plain RxJava 2, a null from fromCallable becomes an error rather than an item, so I have to see what the new scheduler does with it and whether the SimpleObserver's doOnNext or error path is hit the same way as before. The result should still be observed where the old scheduler delivered it.

Other callers of ChapterFileHelper and RxTransformers.getWorkerScheduler probably need the same move before the old helpers can go, so a project-wide search is due. A test should pin down four things. A chapter whose file already exists at the shared path is not rewritten but is still counted as a success. Empty and "<p></p>" content is never written. New content lands at getTxtChapterFile(bookId, chapterId). The cached-versus-server update runs off the main thread and reaches the database.